In this MVP fragment base class, two things go wrong when they are repeated. If the fragment's view is created again while the fragment is still registered, EventBus throws because the subscriber is already registered. If a loading text dialog is shown while another is still up, the earlier dialog is orphaned and left on screen. Both should work cleanly when called repeatedly.

At present, onCreateView registers the fragment with EventBus whenever useEventBus() returns true. It does not check whether the fragment is already registered. onCreateView can run more than once for the same fragment instance, for example when the view is rebuilt from the back stack. Whether onDestroy has unregistered in between is something I still need to confirm, but a second register call on an already-registered subscriber makes EventBus throw. Guarding the call with EventBus.getDefault().isRegistered(this) is the smallest fix. It keeps the existing note intact that useEventBus must answer the same way here and in onDestroy. Moving registration to a different lifecycle method would be a bigger behaviour change.

Both showLoadingTextDialog overloads assign a new DialogLoading to mDialogLoading without touching the old one. The previous dialog keeps its window but loses its only reference, so later hide calls can't dismiss it. Calling hideLoadingTextDialog() first solves this, as long as it tolerates a null or already-dismissed mDialogLoading, which I need to check. Tests should cover two consecutive shows leaving only one visible dialog, and recreating the view not throwing.